ScanPage no longer matches the reworked scan-page API: the help-dialog entry points on ActionHost and the component lifecycle hook for the active mode's ready checks have changed. Its help button, first-run help and light-view reset must keep working as before.

Right now ScanPage's onClick calls ActionHost.instance.showHelp with "icon" and a HelpConfirmedCallback, which sets page.helpShown on confirm. Its onShow override sets the help click listener again, calls showHelpIfNeeded and hides lightView. ActionHost now exposes companion-level calls: show3 and showFirstTime. The callbacks implement ActionHost.Listener with onConfirm. ScanComponent gains an onAttach hook for the active mode's ready checks, and PhotoStatePresenter, CropRectRole and GuideRole move their ready logic there. So I switch the two ActionHost calls and override onAttach in place of onShow. Keeping onShow would probably leave ScanPage outside the path its sibling components now use.

The showFirstTime result is still ignored here, unlike PhotoStatePresenter, which returns early. So lightView is hidden either way, and the click listener is still reset on every attach. I still need to check whether scanScene.onShow, which ScanFragment.requestPermission calls, ends up dispatching onAttach. A test should pin down that onAttach hides lightView and wires the help click, and that confirming the "icon" dialog sets helpShown.